Callers need to ask, per city code, for that city's question list (the question types). The city cache holds nothing of the kind today, so there is nowhere to read it from. Add that lookup now so calling code can rely on it before the question server loading exists.

CityListCache keeps a static map of CityListModel keyed by city code. init stores the application context and clears that map under its own lock. The existing getter looks a city up and hands the result to an optional Callback as well as returning it. I give question lists their own static map of String keyed by city code, rather than hanging them off CityListModel, because they come from a different server. Keeping them apart also stops a question list from depending on a city entry being present.

The new getter follows the existing getter's pattern. It reads under the map's lock, then calls the callback outside the lock, so a slow or re-entrant callback never holds it. It returns null when nothing has been loaded, and the callback receives that null too. That is the only behaviour for now, because nothing fills the map until the question proxy lands. init also clears this map under its own lock. A test should check null for an unknown code and that the callback gets the same value that is returned.